The spreadsheet view class no longer builds against the current drawing and view-state types, so cell comments, embedded pictures, PDF export and sheet view-state lookup are all broken in the panel. The comment and picture helpers refer to shape classes that are not the ones the escher drawing layer now produces. The PDF export builds its printer job from the wrong settings object. The sheet view-info accessor returns a type that callers such as the cell edit controller and book context no longer expect. The view should compile again, and comment, picture and export behaviour should stay what it was.

Today the view reaches into the drawing layer through `drawing.CommentImpl` and `drawing.PictureImpl`. It casts shapes to `CommentImpl` to set and read a comment's row, column and author, and it uses `instanceof PictureImpl` to find, count and remove pictures. The shapes that `Drawing.addShape` and `GRObject.getShapeImpl()` hand back live in `drawing.escher`, and the text-bearing one there is `TextShape`. So the casts and type tests point at the wrong hierarchy. The same problem hits `getSheetViewInfo()`: it is declared to return `R.SheetView`, but `CellEditController` and `BookContext` now expect `SheetViewInfo`, which this file already imports. `exportPDF` also builds a `PdfDocument` to hand to `PdfPrinterJob`, and what that job takes as its settings is probably `PdfOptions`. I still need to confirm that constructor signature before I rely on it.

The fix I want is to retarget these references, not to add adapters. I could keep the old class names alive as thin wrappers around the escher shapes, but that would leave two parallel hierarchies and more casts. Moving the view onto the escher types directly matches what the drawing layer really creates. In the comment code I cast to `TextShape` for `setRow`, `setCol`, `setAuthor`, `getRow` and `getCol`. I need to check that `TextShape` really exposes those with the same `short` signatures. For the sheet view info I only change the declared return type, and then drop the unused `SheetView` import along with the `CommentImpl` and `PictureImpl` imports.

One naming snag: the view has its own `PictureShape` type, which `getPictureShape` returns. So the escher picture class can't be imported under that simple name without a clash. I'll write `drawing.escher.PictureShape` fully qualified in the three `instanceof` checks in `getPictureShape`, `removePicture` and the picture count, and leave the unqualified name meaning the view's wrapper.

The comment loops keep their `m_eShape == 4` test after the `instanceof TextShape` check. That matters more now, because `TextShape` is probably broader than comments and may also cover plain text boxes. Only type 4 should count as a comment in `getComment(row, col)`, in the comment count, and in `getComment(index)`. The picture helpers have no such extra test, so any escher picture counts. I should look at whether chart or other image-bearing shapes extend that class and would start being counted. The index-based lookups keep throwing when the index runs out, with the existing messages.

Other callers must agree with the new return type. `CellEditController.getSheetViewInfo()` and its local variables move to `SheetViewInfo`, and `BookContext` now asks the view rather than the controller. Anything else that calls the protected `getSheetViewInfo()` and stores the result as `SheetView` still needs a look. The `m_bookModel.getSheetViewInfo()` call it delegates to must also return `SheetViewInfo`.

A test should add a comment at a given cell through the view and then find it again with `getComment(row, col)`, checking row, column and author. It should confirm that the comment count includes it while a non-comment text shape is not counted. It should insert a picture, count it, fetch it by index, remove it, and check that an out-of-range index throws. Finally, `exportPDF` with the progress dialog off should write a non-empty stream without throwing.